The pay-at-desk tests in TaxesActivityTest each begin with the same few lines. They start the test backend, start the app, keep one booking with a given status, look up its record in the backend store, and set its vehicle id to C5. Four tests repeat this almost word for word. If the setup for a pay-at-desk C5 trip changes, every copy has to be edited the same way, and the tests are harder to read because the setup hides what each test actually varies. The wanted outcome is one shared setup. Each test should then state only what makes it different, and every test should keep checking exactly what it checks today.

Each of the four tests (the taxes note, the amount due at pick-up, the cancelled trip's fee and the CDW cover) opens the same way. It calls TestBackend.start() to get a BackendServer and calls TripListFragment2Test.startApp(app). It fetches the "bookings" record from server.store using the id that TripListFragment2Test.keptBooking(app, server, status) returns, then sets "id" to "C5" on the record's "Vehicle" object. The only input that varies is the status: "confirmed" in three tests and "cancelled" in one. After that the tests split. Some set "payLocal", one adds "coverPolicies", and one only needs the vehicle change and discards the record.

The duplication is plain copy and paste. What the tests differ in is what they do with the record afterwards, so the natural seam is a helper in this test class. It takes the Application and the status, runs the common steps, and returns the JsonObject record. The name and doc comment should say that this is a kept C5 booking, a pay-at-desk car at Malaga, in the given status. That way the comment explaining why C5 matters lives in one place. The existing comment about four days of C5 at 19.00 EUR with IVA at 21% stays in its test, because it describes that test's assertions.

I also considered moving the helper into TripListFragment2Test next to keptBooking. The C5 choice is specific to these pay-at-desk tests, so it belongs here. Keeping it private and static in this class also means no other file changes. Another option is to fold payLocal into the helper, but only two of the four tests set it and the other two never touch it. Adding a flag would make the helper less clear than leaving that line where it is.

Ordering matters. The server must be started and the app started before keptBooking runs, and the vehicle id must be changed before any activity loads the trip, such as through firstTripDetails or building HomeActivity. Returning the record and letting callers mutate it further keeps that order, because each test still changes the record before opening details. The test that only needs the C5 change can call the helper and ignore the result. The server local variable goes away in the tests. I need to check that none of them uses server later, and in these four it appears only in the setup. The helper has to declare `throws Exception` because the setup calls can throw, and the tests already declare it.

There are no edge cases beyond the status string being passed through unchanged. The cancelled test has to keep its own HomeActivity path and its waitFor on bookingsTab. Only its setup lines change.

No new test is needed. The four existing tests pin down the behaviour, and their assertions stay the same: the "Amount due at pick-up" label, the "EUR 26.00" cover with "Amount paid", the hidden rcc fee deposit row, and the others. They should pass exactly as before, which shows the extraction kept the setup equivalent.